The motion photo item parser in ConsentUtils is hard to read because it leans on helper types whose names say nothing: a list class called p51 with a constant g, a capacity helper q41.d, and an item class y2_2. Anyone reading parseMotionPhotoItems has to open each class to learn what it returns and how it grows its array. The helpers should carry names that describe what they are, so the parser reads clearly. Behaviour must not change.

Today parseMotionPhotoItems starts with an Object array of four slots and walks the XML. For each item it reads mime, semantic, length and padding. If either mime or semantic is missing, it returns the shared empty list p51.g for the whole result. A missing length or padding counts as zero, and Long.parseLong throws on a value that is not a number. Each item becomes a y2_2. When the next item does not fit, the array grows through q41.d(capacity, nextCount). The logic is fine. The trouble is only that p51, q41.d and y2_2 tell the reader nothing.

So I will rename these types where they are declared. p51 is an immutable list over the first count entries of an array, so it becomes ArrayBackedList, and its empty constant g becomes EMPTY. q41.d grows the capacity by about one and a half times and falls back to a power of two when that is too small, so it becomes ArrayCapacity.expandedCapacity. y2_2 holds a mime type, a length and a padding, so it becomes MotionPhotoItem. I prefer renaming over adding wrappers or aliases in ConsentUtils, because that would leave two names for one thing. Every caller has to follow the new names. x41.m builds the list and returns the empty constant when the count is zero, so it needs updating, and I still need to search the project for any other users of the old names. The v41 and x41 references stay as they are.

Since this is a pure rename, tests should pin the current behaviour. A missing Mime or Semantic on any item gives the identical empty list instance. A missing Length or Padding gives 0. A non-numeric length throws NumberFormatException. Parsing more than four items triggers growth and keeps every item in order.